CommandProto's first optional bytes field is reached under a different name at each call site: clientToken, clickTrackingParams, payload, data, trackingData, command_. Code that copies it from one command onto another is hard to read and check. It should have one consistent name everywhere it is used.

Today this resolver reads command.clientToken and writes it onto the new CommandProto as clientToken, then sets bit 1 in bitField. The field is the same one that other call sites read and write as clickTrackingParams, payload or data, each gated by that same low bit, or read as trackingData behind a feature flag. The form binder and the interaction logger reach it the same way. I am settling on trackingParams as the single name, and bitField as the single presence mask, because that is what the field carries. I do not want a wrapper or an accessor here, because every site already writes the instance fields directly after copyOnWrite.

Here I only rename the read and the assignment. The clientToken local keeps its name, and the getClass() null check still runs before the store, so a missing token throws as before. Every other file that touches the old names has to move together, or the build breaks. That includes BitmapCompat's reset to default, RatingController, OfflineStateUpdater and the logging callback, plus files that probably still need a look. A test should pin down that the routed command carries the source's trackingParams with bit 1 set, and that a null value still throws.